The plan screen's composable lambdas are written against a project-local composer wrapper (UiComposer, ComposerScope, UiModifier) instead of the real Compose runtime and UI types. This wrapper layer exposes fields and methods that don't line up with the androidx Composer API. Other composable lambdas across the app are being moved onto androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier. This screen needs to follow along so the whole UI layer shares one composer contract. It must still render the same centered box with the image, and skip recomposition in the same cases.

Right now both branches of this lambda cast the incoming composer argument to UiComposer. The id 0 branch then builds a Box-style node. It reads the field compositeKeyHashCode, gets the local map as a ComposerScope, and materializes a UiModifier. It tests the field inserting to choose between createNode and useNode, pushes the measure policy, scope, hash, params and modifier through NodeUpdater, and closes with endGroup(true). The skip check is shouldExecute(changed & 1, (changed & 3) != 2), with the bitmask first and the boolean second.

The need is consistency. Sibling lambdas such as ToggleContentLambda, ScreenContent2 and FileItemContent are all being moved to the androidx types, so callers will hand this lambda an androidx Composer. Keeping the wrapper here would leave one screen on a different contract. I'll import Composer, CompositionLocalMap and Modifier, and retype the locals. Field reads become getters: getCompositeKeyHashCode() and getInserting(). The node close becomes endNode(), because endGroup(true) was the node-ending variant. In the toggle lambda, endGroup(false) maps to endReplaceGroup() in the same way.

The skip-check argument order needs care. The new shouldExecute takes the boolean first and the dirty-bit mask second. I'll swap the arguments in both branches, not just the one with the node. Getting this backwards would either fail to compile or compare the wrong values. The conditions themselves stay exactly the same: (changed & 3) != 2 and changed & 1. The SET_PARAMS step also moves from NodeUpdater.apply to NodeUpdater.run, presumably to match the renamed updater helper elsewhere. I should confirm that run has the same behaviour for that setter and isn't just a new name for something different.

I'm not replacing the hand-written node sequence with a higher-level Box call. The surrounding code keeps the explicit startReusableNode, createNode or useNode, then setters, then endNode pattern. Keeping it keeps this file in step with its siblings and limits the change to type and API alignment. The other helpers (AssetReader.materialize, BoxLayouts, ComposeLambdas.rememberState, StateFactory) now receive an androidx Composer and Modifier. Their signatures probably need to change too, so they still need a look. The default branch also needs the cast change, even though it builds no node itself.

For testing, a Compose UI test should render the plan screen and confirm the centered image still appears. It should also confirm that recomposing with unchanged inputs still reaches skipToGroupEnd. I'd check the insert-versus-reuse path by forcing a recomposition, so useNode runs and endNode balances startReusableNode without group-mismatch errors. The default branch should still show the plan state when planId is nonzero.